The player profile edit screen refers to its base class and helper types by short names such as e_2, a_2, b_2 and d0.b_2. These names say nothing about what they are, so the screen is hard to read, review and maintain. The screen should refer to the AndroidX activity and compat helpers and to OkHttp's multipart part type by their real library names, the way the sibling screens in this cleanup do. The camera-permission flow and the photo upload must behave exactly as they do today.

EditPlayerProfileActivity extends a class imported as e_2. It does two permission jobs through a_2 and b_2. In checkCameraPermission it asks b_2 whether CAMERA is granted, and if it is not, it shows the rationale dialog. When the dialog's btnAction is pressed, it asks a_2 to request the permission with REC_PERMISSION_CODE_CAMERA. In uploadPlayerPhoto it holds the result of ProgressRequestBody.createMultipartBodyPart in a variable typed d0.b_2, imported from n.d0. None of these names shows what it is. From the way each is used, they are the activity base class, ActivityCompat, ContextCompat and OkHttp's MultipartBody.Part.

I plan to change the imports and type references to androidx.appcompat.app.AppCompatActivity, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and okhttp3.MultipartBody, and nothing else. I will leave the method calls as they are, including the .a(...) invocations on ActivityCompat and ContextCompat. Renaming those calls is a separate question, and mixing it in would make this harder to review. Whether these .a calls resolve against the named classes in this build still needs a look. If they do not, the compiler will flag them. I also prefer importing the classes over writing fully qualified names inline. That keeps the class declaration and the call sites readable, and it matches how the other screens in this pass are being handled.

The same renaming is happening across related screens: AddNewOfficialActivity, AddPlayerFragment and CoachDetailActivity. They use the same compat helpers, and AddNewOfficialActivity and AddPlayerFragment also use the same multipart type, so the whole set should agree. ProgressRequestBody.createMultipartBodyPart's declared return type probably has to line up with MultipartBody.Part, and I need to check it.

No logic changes. The rationale dialog still comes first, the permission is requested only from the action button, and dismissing the dialog still requests nothing. The upload still builds its part from imagePath with a null listener. The main check is that the module compiles. After that, a manual or instrumented test should confirm three things: the rationale dialog appears when the camera permission is missing, the camera opens when it is granted, and a photo upload after saving a player still sends the multipart part.